In the integration test base class, several requests run in one test, and a later request can still see the value stack left by an earlier one. Because of this, the user search/disable and org tree tests are parked as pending. Each request should start clean, the way it does in the running application, so those tests can be turned back on.

The run helper builds a fresh MockHttpServletRequest with the given parameters and a new MockHttpServletResponse. It looks up the ActionMapping and hands everything to Dispatcher.getInstance().serviceAction. What it never does is clear the thread-bound ActionContext between calls. In the real application the Struts filter probably clears that context after each request, but here every run shares one thread. So the second request probably picks up the previous ActionContext, and with it the old value stack, and stack() lookups in the test can return stale values.

The simplest fix that matches production is to call ActionContext.setContext(null) just before dispatching. I'll add a comment saying it mirrors the filter. I prefer this to trying to reset or rebuild the stack by hand, which would depend on Struts internals. I should still check that the stack() helper reads the context that serviceAction sets up and not an older one. Once that holds, I can rename pendingTestSearchByNameAndStateAndDisable and pendingTestOrgTree back to test methods. Together they pin down the case where several requests in one session each see only their own action's stack.